On the home screen, an ads area that comes back from the server with fewer than three ads makes the home list crash while it is being bound, so the whole screen is lost. An ads area should show however many ads it has, up to three, and leave the spare slots empty, while the rest of the home list keeps showing.

Today bindAdsArea in HomeAdapter reads getAdsAreaResults() and calls ads.get(0), get(1) and get(2) without any check. Its own comment admits the list must hold at least three entries or get() throws IndexOutOfBoundsException. So an area with one or two banners, which the server can return, takes down the bind of the home list. I could pad the list or bail out of binding early, but padding invents fake banners, and bailing out would leave recycled cells showing stale images. Instead I set each of image_one, image_two and image_three to VISIBLE or GONE from ads.size(), and only load an image when that index exists. Setting visibility both ways matters because holders are recycled. The doc comment has to say the new behaviour.

The click listeners after the loads probably index into ads too, so they still need a look. A hidden view should not get clicks, though. The test should build a HomeAdapter from an adsArea with two banners and check that image_two is VISIBLE and image_three is GONE. Getting that far without an exception shows the home list still renders.